Callers that pull serialized emoticon package records out of a LongValue and hand them to Decoder.decodeAll use different accessor names. This file calls getValue() while another caller calls getData(). The byte payload should be read through one consistent accessor everywhere, so the stored-package loading paths keep compiling and keep decoding the same data.

In this manager, three loops walk a list of LongValue entries. For each entry they pass ((LongValue) …).getValue() to Decoder.decodeAll and then fill a fresh EmoticonPackage through readBasicFields, readCoreFields or readFields. The remote token requester does the same thing through getData(). The accessor that carries the raw bytes is being unified under getBytes(), so every call site has to move to it, or the build breaks wherever the old names go away. Adding a forwarding getValue() instead would keep two names for the same thing, so I'll rename the call sites instead.

The decoding and field-reading logic around these calls stays as it is. Only the source of the byte array changes. I still need to check that getBytes() returns exactly what getValue() and getData() returned, and that no other callers of the old names are left in the project. A test should encode a package, wrap it in a LongValue, and check that all three read paths here give back the same fields as before.